When a recipe is uploaded from the create-recipe form, its media list carries an extra blank entry for the album's "add media" tile alongside the real photos and videos. The banked recipe should contain only the media the user actually picked, under the uploaded name.

When tvUploadAlbum is tapped, the handler copies everything from imageVideoAdapter.finalImages() into uploadedMediaList. That list is then used to upload, and the server record is probably built from it too. The adapter's list holds the "add" tile as a default-constructed RecipeMedia. Because it is copied over with the rest, the recipe saved on the server gets a blank media entry next to the real video. The upload call itself already uses mapNotNull on media_url, so the tile likely drops out there. The media list sent with the recipe still needs a look.

The simplest fix is to filter out entries equal to RecipeMedia() at the point where they are copied. This relies on RecipeMedia having value equality, which is probably true if it is a data class and still needs checking. I could change finalImages() itself instead. But other callers may rely on the tile being in that list, so I am leaving the adapter alone. The test should do more than wait for a recipe named "Jollof rice". It should assert that the recipe's medias hold exactly the picked video's name and no empty entry.